On the user profile screen, tapping the resume row before any resume link has arrived still tries to open an empty address, which can fail or crash. Nothing should happen in that case. The about-text check should also not break when the about value is missing. A profile with no resume yet should behave quietly.

Right now the click handler for ll_resume_view always builds an ACTION_VIEW intent from Uri.parse(resumeUrl) and starts it. The comment there says resumeUrl stays "" until an info response supplies one. So a tap before that response, or a tap on a profile with no resume, sends an intent with an empty URI. No activity may resolve it, and startActivity can then throw. I'll wrap the intent in a check that resumeUrl is non-empty, so the tap does nothing until a real URL exists. Showing a toast or hiding the row are other options, but the new comment only promises "nothing opens", so I'm keeping it minimal.

Separately, the about check calls about.equals(...) on a value that could be null. Flipping it to "No about(s) Yet".equals(about) makes a null about fall through to the else branch instead of throwing. Other changes are probably needed where resumeUrl and about get set; those still need a look. A test should tap the resume row with resumeUrl empty and confirm no activity launches, then set a URL and confirm ACTION_VIEW carries it.